The hand-written Hilt fragment bases run their onAttach re-attachment guard through a project-local helper, util.Checks, instead of Hilt's own. These Hilt-mirroring classes should rely only on Hilt's helpers, so they stay consistent with Hilt and stop depending on the local utility.

HiltPictureFragment mirrors Hilt's generated fragment wiring. In onAttach(Activity) it guards against being attached again to a different activity by calling Checks.checkState from util. The condition is that contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the activity, and the message is about onAttach being called multiple times with different Context. The class already imports dagger.hilt internals, so dagger.hilt.internal.Preconditions.checkState fits better than the local helper. It probably has the same boolean-plus-message form and throws the same kind of exception, but I still need to confirm that.

I'll switch the import and the call and keep the condition and message exactly as they are. HiltScanFragment has the identical guard, so it changes the same way. After that I need to check whether util.Checks has other callers or can be dropped. A test should pin down that attaching twice with different activities still fails with that message, and that attaching a first time or again to the same activity still passes.